AnimatedFloatState holds its animation and exposed value through project-local wrapper types (StateValueHolder, FloatTargetAnimation, AnimationSettings, Converters.floatConverter) and an unclearly named state factory. getValue also downcasts the state to AnimatableState, so it throws whenever the holder is a different kind. The class should work directly with the standard Compose runtime and animation-core types, so that callers can pass ordinary animation specs and the exposed value reads reliably. Reading the value must never fail because of the holder's concrete type.

Today the class keeps its exposed value in a StateValueHolder made by androidx.compose.runtime.e.e(initialValue). It is unclear what that call does. It drives a FloatTargetAnimation built from an AnimationSettings scope and Converters.floatConverter. getValue casts valueState to AnimatableState, and the existing comment admits the cast throws if the object is not really that type. That is the fragile part. The field's declared type promises nothing about getValue, so correctness depends on whatever the factory happens to return.

I want the fields typed as the real Compose contracts. valueState becomes a MutableState created with SnapshotStateKt.mutableStateOf(initialValue, structuralEqualityPolicy()). The policy is explicit because Java cannot use Kotlin's default argument. Since MutableState extends State, getValue can read through the State interface with no cast at all. The animation becomes a TargetBasedAnimation. It takes an AnimationSpec and the Float converter, which I get with VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE), the Java route to Float.VectorConverter. The start value, target value and initialVelocity argument (null) are passed unchanged, so behaviour is intended to stay the same.

Changing the constructor parameter from AnimationSettings to AnimationSpec is a signature change. Every caller that builds this class needs a look, and so does any code that reads animatable or valueState expecting the old types. A test should construct the state with a simple float spec. It should check that getValue returns initialValue before anything writes valueState, and that the call does not throw.